The audio player activity no longer compiles against the current versions of the shared helper classes and the playlist adapter callback interface. Those APIs have been renamed: theme attribute lookups, the app colour index and its display label, the ad-refresh call on restart, and the item click and item context-menu callbacks all have new names. The activity still calls the old ones, so the build fails. It should be brought in line with the renamed APIs without changing behaviour. Repeat-button tinting, toolbar colours, share text, ad refresh on restart, and track click and long-press menus should all work as before.

The activity leans on several shared pieces. ThemeUtils resolves theme attributes, AppColors supplies the app's colour index and its human-readable name, AdLoader resets ads, and a listener interface makes the activity react to taps and context menus on playlist rows. Those APIs have moved to new names, and this activity still uses the old ones. The job is a mechanical rename. I keep the logic exactly as it is.

For theme lookups I switch getAttrColor to resolveColor and getAttrResourceId to resolveResourceId. The second one appears twice in applyThemeColors, once in the accentColor == -1 branch and once when computing inactiveColor, and both need it. In the repeat-mode ALL_TRACKS case the resolveColor result goes to setColorFilter, and the next line immediately overwrites it with activeColor in SRC_IN mode. That redundancy already exists. I keep it, since cleaning it up is outside a rename.

AppColors.getIndex becomes getThemeColor. It is still assigned to appColorIndex only while that value is -1, so the fallback logic stays the same. AppColors.getName becomes getLabel in both share paths that build the "listening to" text when getListeningText returns an empty string. I have to catch both call sites, or the build still fails. AdLoader.reset becomes refreshAds in onRestart, still guarded by playlistExpandable and still before the playlist status is read. I should confirm that refreshAds really does what reset did and is not a heavier reload. That still needs a look in AdLoader.

The overridden callbacks matter most. onItemClick becomes onItemClicked, and onCreateContextMenu(ContextMenu, int) becomes onCreateItemContextMenu. Both carry @Override, so a mismatch with the interface would fail to compile, which protects us. The old two-argument onCreateContextMenu name is also worth dropping because it sits close to the framework's Activity.onCreateContextMenu, which has a different signature. The bodies stay as they are. Clicks still ignore negative positions such as RecyclerView.NO_POSITION, then call playTrack and trackEvent. The context menu still adds entries only when playlist is non-null and isValidIndex holds. I should check that the adapter now invokes the new names, since the interface probably changed along with the helpers.

The alternative would be to add deprecated old-name wrappers in the helper classes so this file could stay untouched. That would spread the stale names further. The helpers are already renamed, so updating the callers is the cleaner route.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Tapping a row plays that track. Long-pressing a valid row shows the menu, and an invalid one adds nothing. Share text falls back to the app label when there is no listening text. Toolbar active and inactive colours match the theme when no accent colour is given. Ads refresh on restart only when the playlist is expandable.